When the result screen opens and a record is due, it submits the score to the ranking server and holds the screen until the server answers. On a slow or unresponsive connection the screen freezes and can look hung. A failed send should also reliably tell the player "Transmission failure", and currently it may not. The result screen should appear at once, the send should finish in the background, and the player should still get the failure dialog if the send fails, unless they have already left the screen.

Right now `onCreate` builds the `RestWebServiceClient` and the `nameValuePairs` list, then calls `restClient.webPost` directly on the UI thread. The screen cannot draw or respond until that call returns. The failure dialog is tied to a `catch (Exception e)`. If `webPost` reports failure by returning null instead of throwing, which is how I read it, a failed send probably goes by silently. So there are two problems: a blocked screen, and an error path that may never run.

I'll start a plain `Thread` that calls `webPost` and checks for a null result. On failure it posts back with `runOnUiThread` to call `showDialog("Failure", "Transmission failure")`. That means `restClient` and `nameValuePairs` must become `final`. Because the answer can arrive after the player has left, the dialog is shown only when `!isFinishing()`. An AsyncTask or a handler would also work, but a single fire-and-forget post with one UI callback needs no more than a thread. Separately, `tracker.trackPageView("Result")` currently runs before the `scene != 3` check that calls `finish()`. I'll take it out of that spot so a page view is tracked only when the screen actually stays. Where it ends up still needs care.

The test needs a server that accepts the connection and never answers. A `ServerSocket` bound to 127.0.0.1 on port 0 does that, and the client is pointed at it through `RestWebServiceClient.SERVER_PROPERTY`. The test asserts that `result()` returns in under 5000 ms even though the client waits 10 s for a reply. It then accepts and closes the connection to force a failure. It idles the main looper for up to 50 rounds of 100 ms until an alert dialog appears, and checks that the dialog's message is "Transmission failure".